The login screen can crash if the login request returns after the user has left the screen. The response and error callbacks run against a fragment that is no longer attached. Also, a malformed server response makes login fail silently. Stop the crash, and tell the user when login fails.

The login request in LogInFragment is a Volley call with two listeners. On success, onResponse logs the raw string, parses it as JSON and acts on the code field. On failure, onErrorResponse shows a "登录失败，请稍后再试！" dialog through showSweetDialog. Neither listener checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while the request is in flight, showing a dialog or touching the activity probably fails with a null context. I'll return early from both callbacks when getActivity() is null, right after stopLoading, and in onResponse after the log line. I keep stopLoading before the check so the loading state is still cleared. Cancelling the request in onDestroyView would also work, but it needs a request tag and handling of the queue, which this fragment doesn't seem to set up, so the guard is the smaller fix.

Separately, a JSONException is caught and only printed, so the user gets no feedback. I'll show the same failure dialog there that the error listener uses. A test should deliver a response after the fragment is detached and expect no crash. It should also feed in invalid JSON and expect the failure dialog.